The NeuroEditor mojom parameter classes decode their messages through helpers that live in unrelated packages, one under browser perf and one under div, and whose names say nothing about their job. Message bindings should depend only on the mojo bindings layer for setting up message and array-element decoders. Readers can then see what each decoding step does, and the bindings stop being coupled to perf and div code.

Right now each deserialize method gets its top-level Decoder from MD5$$ExternalSyntheticOutline0.m(message). The array-decoding loops, such as languageList here and diffedText and chapters elsewhere, get each element's decoder from DivAction$$ExternalSyntheticOutline0.m(i1, 8, 8, decoder1, false). Those names are unclear, and they tie org.chromium.neuroedit.mojom to com.yandex.browser.perf and com.yandex.div. I want a named entry point in org.chromium.mojo.bindings instead, with createDecoder(message) and createElementDecoder(index, elementSize, offset, parent, nullable). I'm keeping the argument order and values exactly as they are, so every call site swaps over one for one and decoding behaviour should not change. I could construct decoders inline in each class, but that would copy the same setup into many NeuroEditor_Internal params classes. One factory keeps it in one place.

Every params class in this package needs the same swap, including the ones that only create a top-level decoder. I still need to check whether MessageDecoderFactory already exists in the bindings package with matching semantics, or whether it has to be written. Tests should show that deserialization results stay the same. In LanguageList, a null element decoder still leaves a null entry. In the chapters and diffedText loops, an exception thrown while decoding an element still propagates and no result is returned.